The Robolectric tests that need the game detail page each open it their own way, by building an Intent to the detail activity by class name. That duplicates setup and bypasses the path the game lists actually use. The tests should open the detail page the same way the app does, through one shared step.

Today WidgetDialogJobsTest.shareFromGameDetailCopiesTheLink builds an Intent with setClassName on the DETAIL string plus an "id" extra. It hands that to Robolectric.buildActivity through StartApp.activityClass, then waits up to 15000 ms for "雾林传说" to show. CommentJobsTest and CommentDetailJobsTest each carry a private openDetail doing the same thing. So the Intent shape is guessed in four places, and none of them runs PcCloudGameDetailActivity.start, which is the call the lists make. I am moving this into a StartApp.openDetail(id, shown) helper. It calls Companion.start from a throwaway AppCompatActivity host, takes the Intent it fires with waitForNextActivity, and builds the detail activity from that Intent. It throws an AssertionError if the text never appears, and skips the wait when shown is null.

In this test I replace the inline setup with StartApp.openDetail("104", "雾林传说") and drop the DETAIL constant. The Application lookup stays because later steps may still use it. The check that needs to hold is the same as before: the page loads and shows the title before the share menu is tapped.